When a character has green together with certain other colours, the label loses green. Red, yellow and green comes out as "红色,黄色". Red, blue and green comes out as "红色,蓝色". Yellow and green comes out as "黄色". Every selected colour should appear in the label, in the usual order, so the described character matches what was chosen.

getMessageCharacter walks a long if/else-if chain in which each branch tests that one combination of flags is set, without checking the others. Three combinations have no branch of their own: red+yellow+green, red+blue+green and yellow+green. Each falls through to the first shorter branch that matches, so the later colours are dropped. The existing test even pins that lossy output as expected. I could replace the chain with a loop that appends colour names. For now I'll keep the current style and add the missing branches, so every other combination keeps its exact text. Branch order is the edge case. Each three-colour test has to come before the two-colour red && yellow and red && blue branches, and the yellow && green test before plain yellow, or it is never reached.

The numeric "1,2,4"-style message chains in the screen and quick-order activities have the same gaps with boo1..boo4, so they probably need the same fix. The test should flip the three lossy assertions to "红色,黄色,绿色", "红色,蓝色,绿色" and "黄色,绿色".